The tax-code lookup classes (Nomen_Imp_e and its siblings Nomen_Imp_d and Nomen_Imp_f) keep their tax nomenclature in a static array named `perioade`, meaning "periods". That name is misleading: the array holds tax codes with descriptions. It should carry a name that says what it holds, so readers are not confused. Lookup behaviour must stay the same.

Nomen_Imp_e holds a static array of strings such as "611-Impozit pe venit din dr.de prop intelectuala" and "451-CAS venit din dr.de prop intelectuala". The array is sorted in a static block. The lookup runs `Arrays.binarySearch` on it. If there is no exact match, it checks only the entry at the insertion point with `startsWith`. A match returns that entry; anything else returns the input code unchanged. The array is called `perioade`, which suggests periods and hides what the data is. I'm renaming it to `impozite` ("taxes") at every use: the declaration, the sort, the search, the index returns and the `length` bound check. I'm doing the same in Nomen_Imp_d and Nomen_Imp_f so the three classes read alike.

This is a pure rename, so I keep the logic exactly as it is. That includes the insertion-point-only prefix match, where "47" resolves to 473 and never to 474. The field is private, so probably nothing outside the class refers to it. A quick check of the callers costs little anyway. Tests should confirm that lookups are unchanged: an exact code, a prefix such as "47", and an unknown code that comes back as given.